The light scene recorder misbehaves in several ways while capturing audio. Its worker thread keeps the process alive after everything else has finished. Starting recording more than once leaves earlier polling loops running. Volume is computed over the whole sample buffer, stale samples included, instead of only what was just read. The frames collection keeps growing with the same array on every tick. A short or failed read makes the FFT size zero, and the FFT then never returns. Volume and FFT should reflect only fresh samples, memory should stay bounded, and reads that are too short should be ignored.

Right now newRecorderThread builds a plain non-daemon thread, so a lingering recorder thread can keep the JVM from exiting. I mark it as a daemon. The start path assigns subscription to a fresh Observable.interval every time it runs, and it never disposes the old one. A second start therefore leaks the previous 50 ms loop, and both loops then read from the same audioRecord. I dispose any existing subscription before replacing it. Wrapping the whole start in a guard would also work, but disposing keeps the current behaviour where a restart replaces the loop.

Inside the tick, audioRecord.read fills only up to bufferSize / 8 samples. The energy loop, though, iterates the entire buffer, so the mean mixes in samples left over from earlier ticks and from regions never written. I limit the sum to indices below read. The existing comment already admits the FFT size comes from floorPowerOfTwo(read), and that a read of 0 or a negative error code gives 0, which makes computeFft never return. I return early when read is below 2. That threshold also keeps the per-sample mean from dividing by a zero count. I still need to check how mean is derived from v in the lines I'm not touching, to be sure it divides by read and not by buffer.length. frames gets the same buffer instance appended on every tick and only ever grows. Clearing it before each add keeps exactly one entry, which matches what consumers can really rely on, since the array is reused anyway. The comments describing the old flaws need updating to describe the new behaviour.

Tests should check the following. A read returning 0, 1 or a negative value skips the tick without hanging. Volume depends only on the first read samples. frames holds at most one element. Calling start twice leaves a single active subscription. The recorder thread is a daemon.